Our data-binding implementation classes match on hard-coded numeric variable ids, such as 70 for vm, 26 for item, 4 for cell and 13 for dialog. If those ids ever shift, setVariable quietly stops applying the view model. The checks should follow the ids that data binding assigns, by name.

Right now setVariable in this dialog binding compares the incoming variableId against the literal 70 and casts to ContentDetailsViewModel only on a match. Nothing ties that 70 to the vm variable except chance. The ids in the app's BR class are probably assigned by variable name, so adding or renaming a binding variable anywhere could shift them. A layout would then reject its view model and return false, and nothing would crash to tell us. Referencing BR.vm makes the check track the real id at compile time. That is better than updating the numbers by hand, which is the approach the current code invites.

This file needs an import of com.telvalix.shrmt.BR. Sibling bindings get the same treatment for vm, item, cell and dialog. Some also have a notifyPropertyChanged call with a literal, which should switch to the same BR constant so the setter and the change notification stay in agreement. Several of those siblings carry comments that still cite 26 or 4 by number, and those probably need rewording. The remaining files still need checking for stray literals. A test should assert that setVariable(BR.vm, viewModel) returns true and that an unrelated id returns false.